NotificationService has two faults. When the system restarts it as a sticky service, it crashes because the intent it gets is null. Its receiver also stays registered after the service is destroyed, so a dead service keeps reacting to radio broadcasts. Both should be fixed so restarts are quiet and destruction is clean.

Today onStartCommand calls intent.getAction().equals(...) without checking anything first. A sticky restart delivers a null intent, so this throws. So does an intent with no action. The comment already says unknown actions should just return START_STICKY, so the fix is a guard at the top that returns START_STICKY when the intent or its action is null. I keep the existing equals chain as it is rather than rewriting it as literal-first comparisons, because the early return makes the intent case explicit.

In onDestroy I unregister radioUpdateReceiver before super.onDestroy(). This assumes it is always registered in onCreate; I still need to check that, because unregistering a receiver that was never registered throws. In the test, I keep the ServiceController so I can call destroy(). I then check that a later STARTED broadcast no longer updates the shown station, and that onStartCommand(null, 0, 1) returns START_STICKY.